The model classes, WalletGetWithDrawResponse among them, mark their JSON keys with an annotation from an unclear `unnamed` package instead of the one Gson reads. Every field should carry Gson's own key-name annotation so that API payloads map to these fields by their declared keys. The key strings themselves must not change.

Right now each field in WalletGetWithDrawResponse carries @JsonName imported from `unnamed`. That covers the two boxed Integer char limits, the three primitive double amounts (balance, giftAmount and maxWithdrawAmount) and informationList. What that annotation does is unclear. If the serializer is Gson, it is probably ignored, and names would then match only where the field name already equals the key. In this class every key equals its field name. That is not true elsewhere: InsertRatingResponse maps "successMessage" to `message`, InsertMessageResponse maps "hasRating" to `mHasRating`, and InsertCustomerFavoriteModel maps "variantCodeList" to `variantIdList`. Those are among the fields that break, along with InstallmentImageViewModel's `imageUrl`, which maps "installmentImage".

The fix is to import com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string as it is. I leave the Parcelable code and field types alone. A wrapper or an adapter would only add indirection. The other model files need the same swap, and I still need to check whether anything else imports `unnamed.JsonName`. A test should deserialize a payload into a renamed-field class, such as InsertRatingResponse's "successMessage", and into this class, then assert the values.